When a web background image fails to download, the picker still passes the result back as if it succeeded, with no usable path, and the app moves on to a broken state. A failed download should instead leave the picker open and show a short "loading failed" message, so the user can try again or pick another image.

In BgImageController, the download task's onPostExecute always calls listener.returnImagePath(path, licence). When the background download fails, path comes back null, so the listener gets a null path. Judging by the test, the listener probably finishes the picker with that path as the result, so the user is taken out of the picker with nothing to show. I check for null in onPostExecute and handle it there, because that is where the result of the async work meets the UI. On failure I show a short Toast using the existing loading_fail_message string, and I skip the listener call so the activity stays open. Every listener gets this behaviour without having to check for null itself.

The test first loads the remote grid and then stops the stub server before clicking an item, so the download fails. It should pin down two things: the latest toast text equals loading_fail_message, and the activity is not finishing.